The billboarded model type used in scenes, pools and battle rendering is called SceneNode2, which says nothing about what it is. It should carry a descriptive name that says it is a camera-facing 3D sprite, so readers of SpinScene and the battle code can follow it.

Today SpinScene holds its sprite as a SceneNode2, built with SceneNode2.ofSource from the BoardRenderer. It is scaled to 0.0125, tinted to zero alpha and positioned through translation and dirty. The same type also appears in ModelPool, BattleScreen, UnitController, PokeSelectScene and MoveAnimation. In BattleScreen each node faces the camera through lookAtFrom, is advanced by the frame delta and has its matrix updated, so it is really a 3D sprite. The trailing "2" and "Node" do not tell the reader that. I am renaming the class itself rather than adding a wrapper or subclass. That keeps a single type and avoids casts, and the existing casts from iterators stay as simple renamed casts.

This is a pure rename, so behaviour should not change. The factory methods ofSource, ofFrames and fromRegion keep their names, and so do the fields translation, dirty and outline and the methods setTint and setUniformScale. Every reference has to move together, including the field types, local variables, arrays and for-each loops in the files not listed here. I should grep for any leftover SceneNode2, also in strings or reflection. There is no new logic to test; a clean compile and unchanged scene playback are enough.